When the example app runs under Robolectric against the stub server, its banner ad probably never finishes, because Robolectric's WebView never reports a page as loaded. Also, the scan offers only three access points. The example run should behave as it would on a device: the ad page loads and the run reaches its answers.

RunExample builds ExampleActivity under the Robolectric runner with no custom shadows. It feeds WifiManager three scan results, then loops until the activity has 4 answers or 300 iterations pass. The activity now sets its AdView to AdType.BANNER, so a banner is probably rendered into a WebView. Robolectric's stock ShadowWebView never fires the page-loaded client callbacks, so the ad would likely stall and the loop would run out of iterations. NotificationAdsTest already handles this with a nested ShadowLoadingWebView that calls performSuccessfulPageLoadClientCallbacks inside loadDataWithBaseURL. I don't want to copy that into a second class, so I'm moving it into a shared class in the in.ubee package. Both tests will point at it through @Config(shadows = ...).

I'm also adding three more access points, 04 to 06, at weaker RSSI (-78, -78, -83), so the scan looks more like a real one. Whether the server's fingerprint still matches with them included needs checking against the stubs. The test should show that the loop reaches four answers, not the 300-iteration limit. I also need to re-run NotificationAdsTest to confirm it still passes with the shadow moved out.